The view-binding classes, including the holder binding for UserResultFragment's user adapter, look up their views through a helper called only `a`. It is unclear what that is, and it probably does not match the Butter Knife utilities the project depends on. Binding should use the library's own required-view lookups so it builds and fails clearly.

Right now UserResultFragment$UserAdapter$Holder_ViewBinding fills dishImgView, dishNameTextView, chefNameTextView and ratingBar by calling `Utils.a(source, id, description, type)`. The arguments already follow the shape of Butter Knife's required-view lookup: the source view, the id, a "field '…'" description and the expected class. Only the method name is unclear. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. I am not adding a local helper called `a` that forwards to the library, because that would keep an unclear name alive in every binding class.

The same pattern runs through the other bindings. AccountFragment_ViewBinding needs `findRequiredView` for its click targets as well as `findRequiredViewAsType` for its fields. PastOrderFragment's holder binding calls `butterknife.a.b_2.a`, which also needs changing. I should search the project for any remaining `Utils.a(` or `b_2.a(` calls. A test should inflate the holder layout, bind it, and check that all four fields are non-null and of the right type. It should probably also check that a layout missing one of these ids fails with an error that names the field.